Model fields across the SDK are tagged with several different JSON-name annotations, so it is unclear which one the serializer honors. Cached attachment state such as completed, enabled, title and description should map to the same keys under one consistent annotation everywhere.

Today AttachmentCache tags completed, enabled, title and description with @JsonKey. TextAttachment, which extends it, tags its text field with @km, an annotation whose meaning is unclear. Elsewhere the models use @JsonKey, @JsonField or @SerializedName. With that many key annotations, a field whose annotation the reader does not check probably gets skipped or stored under its Kotlin or Java name. For a cache that round-trips through JSON in the cache directory, that means state silently lost on reload.

I am moving everything to one annotation, @ApiField, and keeping every key string exactly as it is. Existing cached files and server payloads should still parse. Renaming the keys to match property names would break that. The serializer and the new converters such as BooleanAdapter probably need to look up @ApiField, and the old annotation types need a check for whether anything still uses them. A test should write and reread an AttachmentCache subclass and assert that all four base fields and the subclass text keep their values under the same keys.